Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and fails with "timed out". The other runs a Room call on a one-off background thread so the database accepts it. The copies have drifted: the keyboard service test polls up to 100 times, the preview test 200, the download dialog test 300, and the keyboard service test also idles differently. These helpers should be defined once and shared by every test class, so the behaviour is the same everywhere and new tests do not need another copy.

In the keyboard service test, the theme is inserted with Executors.newSingleThreadExecutor().submit { … }.get(), which runs it off the main thread because Room refuses queries there. Its private waitFor repeats 100 times, calls idle(10), checks the condition, and sleeps 50 ms before failing. DialogDownloadTest and PreviewActTest have their own waitFor that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), capped at 300 and 200 tries. PreviewActTest and ThemeDbTest also each define a private io helper. The four classes belong together, so the helpers should live together too.

I'll add one test-source file in the com.renvavan.fly.cool.anime.keyboard package with two top-level functions. The first is io, which wraps the single-thread executor and returns the block's result. The second is waitFor, which idles the main looper, checks the condition, sleeps 50 ms, and gives up after 300 tries. I'm using 300 because it is the largest of the existing limits, so no test that passes today should start timing out. I considered pulling them into a base test class instead, but plain functions are simpler. They also work for ThemeDbTest, which only needs io, and the import lines make the dependency obvious.

In this class I drop the private waitFor along with the now-unused Executors and fail imports, and route the insert through io. The shared waitFor calls shadowOf(Looper.getMainLooper()).idle() rather than this class's idle(10). I'm not sure those two do the same thing, so I need to check what idle(10) does here. I also need to check whether anything else in the class still uses idle, so I don't remove something still needed. Each affected test should still pass. The keyboard service test in particular should still show the inserted ice_blade theme's key colours after the window is hidden and shown again.